The shopping remote data source still calls the API service's old method names for fetching the shopping cart and the goods rules. The service interface now uses different names, so these calls need to line up with it. That lets the data source compile, and cart and rule loading keep working.

In ShoppingRemoteDataSource, requestShopCar calls appApiService.getShoppingCar() and requestUpdateCardRule calls appApiService.updateCardRule(goods_ids). The ShoppingApiService methods are probably renamed elsewhere to shoppingCarts and goodsRule. That means these two call sites no longer resolve. I'm only changing the call targets. The handling after each call stays as it is: code 0 still becomes ResultData.Success with response.data, and any other code is still returned with the server's code and message rather than thrown. goods_ids, including null, still goes to the service unchanged.

I could keep the old names as aliases on the service, but that would leave two names for one endpoint. Pointing the data source at the new names is cleaner. I still need to search the rest of the project for any other callers of getShoppingCar or updateCardRule. A test with a fake ShoppingApiService should check that a code 0 response produces Success with the data, that a nonzero code passes through the code and message, and that a null goods_ids reaches goodsRule as null.